The dispatcher module, like the other dependency-injection modules, registers its two singletons, ExecutorSet and CoroutineDispatchers, through a long run of low-level registration calls with unclear names. It is hard to read, hard to check, and easy to break when someone adds a definition. I want it written the way the rest of the project should read, as a plain Koin module, with both objects still singletons and each still built from the same Dispatchers. The executor and dispatcher roles should also carry names that say what each one is for.

Right now dispatcherModule is a value built by Ki.b_2.b, which takes a lambda that forwards to declareDispatcherModule. That function builds each definition by hand. It takes a root scope qualifier from Ii.d_2.e, sets the kind zi.e_2.Singleton once and reuses it for both beans, and passes an empty secondary-types list. It wraps the bean in Ci.e_2 and registers the factory through module.f, plus module.h when module.e() is true, and then calls zi.f_2. What those short names mean is unclear from here. The plain facts are that two root-scope singletons exist, keyed by type with no qualifier, and that createExecutorSet and createDispatchers take a scope and parameters they never use.

I can say all of that with two single<...> definitions inside module { }. The registration sequence and the reuse of the Singleton kind then stop being something a reader has to trace. I'm doing the same thing in serviceModule, repositoryModule and executorModule. They use the same manual pattern, so all of them should end up in one style.

There is an obvious in-between option: keep declareDispatcherModule and tidy the calls inside it. I don't think that helps much. The repeated qualifier, kind, factory and register steps are exactly what the DSL already does, and keeping them means keeping the unclear names. Because of that I'm dropping the factory functions' unused scope and parameters arguments, so they become parameterless. Neither factory resolves anything, which is unlike createService, and that one becomes a Scope extension that calls get and androidContext. I'm adding a note to the KDoc that both definitions are singletons, since the reused kind variable no longer carries that hint.

The renaming goes along with this. ExecutorSet's arguments become main, storage, computation, network and background, in place of the old mainExecutor, ioExecutor and similar names. CoroutineDispatchers' arguments become network, storage, computation and background. I'm keeping each argument on the same Dispatchers value it had before. The io executor maps to storage and the lightweight background executor maps to network, so the KDoc now says storage, network and background all wrap Dispatchers.IO. For CoroutineDispatchers the old mainDispatcher slot (IO) becomes network, ioDispatcher (Default) becomes storage, and computation stays on IO. I'm only renaming here and not choosing new pools. Whether storage belongs on Default and computation on IO still needs a separate look.

Other things have to change with this. The ExecutorSet and CoroutineDispatchers classes need the new parameter names, and every caller that reads their properties, such as AppService and SupportInteractor, probably has to follow. The @file:JvmName("DispatcherModule") annotation goes away, so the generated class name changes. Any Java code or reflection that refers to DispatcherModule needs checking. The module type becomes org.koin.core.module.Module, so wherever the modules are collected and loaded has to accept that type. serviceModule still depends on this module for CoroutineDispatchers, so the two must still be loaded together.

A test should start Koin with dispatcherModule and check three things. Getting ExecutorSet twice must return the same instance, and the same for CoroutineDispatchers. Each named dispatcher must be the expected Dispatchers value. A module check across serviceModule, repositoryModule, executorModule and dispatcherModule should pass, so that AppService resolves its CoroutineDispatchers. The Main executor may need a test main dispatcher set up before ExecutorSet is resolved.